Order details only get a test for the proof photos of earlier steps. Nothing tests that the site photos a worker uploads during the goods check ("核对订单") appear under that step in the order's timeline. If they stopped appearing, customers and support would lose the evidence of what was found on site, and no test would notice. Please extend the details-and-photos test. After a goods check with three uploaded site photos, the details timeline should show that step labelled "核对订单" with "现场照片". All three photos should be visible beneath it.

The details test opens order P2026121504 at status 30700, dismisses the call dialog, and checks the proof photos and the viewer, which opens at the tapped photo with a one-page pager. It never goes through a goods check, so the timeline entry that the goods-check photos should fill is never exercised. The happy-path procedure test in this class does fill the goods dialog. It loops over the three slots (transaction_send_image_one/two/three), sets PictureSelector's test result to the photo, clicks the slot, and waits until the matching delete mark is shown. That loop is written inline, though.

I want the same three-photo fill in a second test, so I am moving that loop into a helper on Procedure next to photo(), taking the dialog and the photo path. The procedure test then calls it, and the details test can reuse it rather than copying the loop. Procedure needs the PictureSelector import for this. photo() writes a file and probably throws, so detailsAndPhotos must now declare throws Exception.

For the new case I take order P2026121502 from the fake server. I set its status to 30401 (arrived, clothes photo taken) and hasClothes to true, then open the procedure at 30401 and get the goods dialog by its check_goods_tips_button. I fill the three photos and submit. Because the server object is live, I wait until its status is 30402 before opening details, so the timeline reflects the completed check rather than racing it. Opening details from activity b and taking the next screen gives the order_time_recycler. I wait for four rows, since the goods check should be the fourth step.

The test should pin three things. The step label and image name read together as "核对订单 现场照片". The nested order_details_time_recycler is shown. Its adapter holds exactly 3 items, matching the three uploads. Checking isShown as well as the count catches the case where the adapter is filled but the list is hidden under the label. Whether the app side already renders these photos for status 30402 is something I still need to check when running this. If it does not, the test exposes exactly the gap the task describes.